The headers above the language, repository and theme lists in settings show fixed English text ("Language", "Repositories", "Theme"), so they ignore the app's language. The rows of the general settings page appear to share that same content and show those list labels instead of their own headlines (update check, general settings, display time). Each list header and each general-settings row should show its own label, taken from the app's string resources, so it follows the chosen language.

Right now the header item of both LazyColumn branches in LazyListBuilder is built with a ComposableLambda around f4.b_2, using id 2 for languages and id 4 for themes. ReposLazyListBuilder uses the same class with id 3. f4.b_2 picks a hard-coded English string by id and passes it to W0_2.text. Its own comment says the app has no resource strings for these labels. The general settings page (BaseDecoder) probably builds its row headlines from this same class with the same ids. If so, ids 2, 3 and 4 cannot mean both a list header and a row headline, and one of the two screens shows the wrong text.

I could add more ids to f4.b_2, but keeping two unrelated screens in one id switch is what caused this. Instead I will split them. A new class in app.model takes the context and id and resolves settings_language, settings_repos or settings_theme through context.getString. f4.b_2 keeps its role for the general settings rows and resolves check_update, settings_general or display_time. Both keep the skip path when the changed mask shows nothing to recompose. In this file only the new import and the two header constructions change, and the ComposableLambda keys and the item$default mask 3 stay the same. I still need to check that those string resources exist in every locale, and that nothing else constructs f4.b_2 expecting list labels. A test should check that each list screen's first item shows its resource label and that each general-settings row shows its own headline.